The class uniform progress screen is tested for progress, searching and adding a student, but its other three entry points have no coverage. These are the order statistics list with its read and release tabs, the signing overview with its counts, parent letter and unsigned list, and the style page. A head teacher depends on these screens to see who ordered what, who has signed, and which uniform is on offer. I want an end-to-end test that opens each one from the progress screen and checks that backend data actually reaches the user.

Today the test class has a helper `find(View, int id, String text)` that matches a view only when its id equals the requested id, it is shown, and, if text is given, its text matches. `inRow(name, id)` looks up the name cell by `R.id.name` and then walks up the parents until one contains the requested id. That works for the progress list, but the statistics and signing lists put the student name in a different cell, `R.id.one_tongji`. Some of the statistics tabs also appear to show values in TextViews that I can't address by a useful id.

For the name cell I keep `inRow(name, id)` as it is. It now delegates to a new overload that takes the name view's id, so existing callers stay unchanged and the new test can pass `R.id.one_tongji`. I prefer this to copying the row-walking loop, because the loop is the part worth sharing.

For the id-less texts I let an id of 0 mean "any TextView with this text". Adding a separate text-only finder would duplicate the recursive walk, while a sentinel in the existing condition reuses it. Because of Java precedence, the new condition `v.getId() == id || id == 0 && v instanceof TextView` groups as intended without extra parentheses. The `instanceof` check also keeps the cast to TextView from failing on plain ViewGroups when text is given. That cast was already only reached for matching ids, so the behaviour for nonzero ids is the same as before. I still need to check that no existing caller passes 0 as an id, and that `waitForView` and the one-argument `find` forward to this helper unchanged. They are probably thin wrappers over it.

The test itself opens the progress activity and clicks `dinggou_tongji`. On the statistics list it checks the amount for 陈小明 and the count for 刘小红 in their rows. It then switches to `txt_read`, where it waits for a text "140" and checks that a "姓名" header exists, and then to `txt_release`, where it waits for "130". These figures have to match what the fake backend seeds. I should confirm them against the fixture rather than trust them.

Next it opens the signing screen. It waits for the header count "已签阅(1)", checks "未签阅(2)", and waits for a signed row with 陈小明. It checks that the WebView received loadData content containing the parent letter title. Switching to unsigned, 赵磊's row should show "帮助订购" in `four_tongji`. Last comes the style page, `CloseDetailsWebview`. The Robolectric shadow should report a loadDataWithBaseURL call whose data includes the uniform name. The two WebViews load through different methods, and I have to assert on the matching shadow getter or the wait will time out. I also need the WebView import and `assertTrue`.

Edge cases are mostly about timing. Every async load goes through `waitFor` or `waitForView` before I assert, and the counts are checked only after the header text has settled. Matching is done on the shown, exact text, so a hidden tab still holding old values does not give a false match.